After a Dorlebex banner is closed, a configuration change such as a screen rotation can apparently bring it back onto the screen. A closed banner should stay gone: the view should keep no children and should not re-show itself when the configuration changes. The tests should also check that closing really empties the view, so this does not regress.

The only changes are to the banner view test, so I am pinning down behaviour rather than altering production code here. The existing test loads the page, waits for "ready", calls showBanner, simulates the page's show callback, waits until isShowing, checks the ALIGN_PARENT_BOTTOM rule on the first child, then closes and checks the events and that isShowing is false. It already checks that the view has no children after close. Whether the view's configuration-change handling re-attaches or re-lays out a closed banner still needs a look in the view class. If the new test fails, that is probably where the fix goes.

I am pulling the load-ready-show steps into a private loadAndShow helper so both tests share them without copying. The existing test keeps its assertion that getChildCount is 0 after close. A new test loads and shows the banner, closes it via onInvokeCloseClick, and waits for "close". It then calls dispatchConfigurationChanged with a fresh Configuration, which is the real path a rotation would use, and asserts there are still no children. A blank Configuration is enough, because the point is only that any configuration change must not restore a closed banner.